The progress dialog for the file scan shows wrong or stale directory and file counts, and the scan worker may not even build against the current SwingWorker library. Its process override still uses an old varargs signature and reads only one directory/file update each time. It should match the current SwingWorker API and apply every published count, so the dialog stays accurate.

At present `FileScanWorker.process(Object... chunks)` treats the chunks as a single pair. `chunks[0]` picks the target: 0 means the directory count, anything else the file count. `chunks[1]` holds the value. The SwingWorker in use now delivers published values as a `List`, so this override probably no longer matches the base method. Also, SwingWorker merges several `publish` calls into one `process` call. Reading only the first pair drops every later pair in the batch, so the dialog can show stale counts.

I'll change the signature to `process(List chunks)`, add the `java.util.List` import, and walk the list two entries at a time. The loop runs while `i + 1 < chunks.size()`, so a trailing unpaired value is skipped instead of overrunning the list. Each pair goes to `setDirsScanned` or `setFilesFound`, as before. I still need to check that the matching `publish` calls always emit a selector followed by a count. A test should publish several pairs before one `process` call and check that the dialog ends with the last directory count and the last file count. It should also check that an odd-length list causes no error.